The account fragment and its sibling screens (user center, account safety, change password, mobile verify, anti-addiction) reach the same app state through different names. The current login is read via three different accessors, the package name via the app info, and logout goes through two separate account classes whose method names do not match. The red-dot flags on the app object also differ from what other code uses. Please bring the account fragment onto the same shared account manager and app-object accessors as the other screens, so there is one way to get the login, config and logout, with no change in what the user sees.

The account fragment builds its title area and a grid of entries from the current login. It reads that login through app.getCurrentLoginItem() in three places: the title setup, the grid build, and again at click time so a stale login cannot be acted on. Logout goes through AccountController, calling logout for a normal package and logoutRestricted for a restricted one. hasValidPackage checks the restriction against app.getAppInfo().packageName. The service-list dot appears when both app.redDotEnabled and app.serviceRedDot are set, and the help click swaps the icon when redDotEnabled is set.

The problem is drift, not a bug in this file. UserCenterFragment uses getLoginHistoryItem and AccountManager.logout/logoutLocally. AntiAddictionFragment uses getUserInfo. This fragment and ChangePasswordFragment2 use getCurrentLoginItem and AccountController. Each screen describes the same state with different names. The other screens are moving onto getLoginItem, getConfig, and AccountManager with logoutApp and logoutFromLocal, so this fragment has to follow or it stops compiling.

I keep the rename mechanical. Every getCurrentLoginItem call becomes getLoginItem, and the null checks around it stay as they are, including the re-read inside the click handler. getAppInfo becomes getConfig, both in hasValidPackage and in the doc comment that says app must be set first. Logout keeps its branch on hasValidPackage: the normal path calls logoutApp, the restricted path calls logoutFromLocal, and the activity is finished either way. The dot condition maps to hasNewReply && showNewReplyDot, and the help-icon swap to hasNewReply. Setting helpClicked and swapping the shared entry's icon are not touched. I could add thin aliases on the old names instead, but that keeps two vocabularies alive, which is what this is meant to end.

One call changes more than its name. showFloatBundle now receives appId instead of app.getContext(). I still need to look at the launcher to confirm its signature takes the app id and finds the context itself. I also need to check that hasNewReply and showNewReplyDot mean the same as the old redDotEnabled and serviceRedDot pair, so the dot does not start appearing or vanishing. Any other callers of AccountController's logout, logoutRestricted and changePassword, and of the old accessors, need the same treatment. ChangePasswordFragment2 moves to modifyPassword, and the remaining files that change with this still need a look.

A test should pin the visible behaviour. With a login present, the nick and uid show. With no login, the views keep their layout defaults. A normal package logs out through logoutApp and a restricted one through logoutFromLocal, and the activity finishes in both cases. The service-list dot appears only when both reply flags are true. Clicking help with the reply flag set swaps the icon and sets helpClicked. A click with no current login does nothing.